The ZIP entry reader still inflates data through a helper class from an app-specific store package, so it cannot be used without that package. It should inflate raw deflate data with the standard Java library alone, returning the same bytes and releasing the inflater when done.

Right now ZipEntry wraps a ByteArrayInputStream over bombiedData in InflaterInput from app.sdk.store.inflate, passing true, probably meaning nowrap for raw deflate. It skips to dataOffset, reads into a 1 MB buffer, copies totalReadSize bytes out, and then closes through iis.inflater.close(), which reaches into that helper's field. That external type is the only thing tying this class to the store package. The JDK already has what we need: java.util.zip.Inflater built with nowrap set to true, plus InflaterInputStream.

I'll create the Inflater myself and keep it in a local variable. The wrapper then no longer has to expose it, and I can call inflater.end() directly to free native memory. The nowrap flag has to stay true, because a local file header is followed by raw deflate data, not zlib-wrapped data. Other users of InflaterInput may still need a look. A test should inflate a known deflated entry and check the output bytes match the original.